In the recommended dubber row binding, the view that shows a dubber's emotions is still called `titleText`. That name misleads anyone reading the binding or the base type. The field should be named after what it displays, so people stop confusing it with a title. What appears on screen must stay exactly the same.

Right now `DialogRecommendDubberRecyclerItemBinding` clears the tag on `titleText` in its constructor. When it binds, it puts `dubber.getEmotionsStr()` into that view, and the name and intro go to `nameText` and `infoText`. So the view called "title" actually shows the emotions string. The field comes from `AbstractDubberBinding`, so I rename it there to `emotionsText`, in the field, the constructor parameter and the assignment. I also update this subclass's tag clearing and its setText call. I am not changing the data flow, only moving it to the new name. The base class doc still calls it the dubber detail view, which is wrong, so I reword that to describe a recommended dubber row.

Any other subclass or caller that uses `titleText` needs checking, because it will stop compiling. The layout's view id probably has to match the new name as well. The same kind of cleanup is going into the copywriting record binding, where the views were crossed. A test should check that, after binding, `emotionsText` holds `getEmotionsStr()` and holds null when the dubber is null.